In the XMPP monitor's loop that builds the contact list entries, the loop variable for each single contact is named `contacts`, plural. Every read inside the loop body uses it. Phone, guardian, grade, class, school and staff are all read through it, and the phone number is also bound into the two chat-history queries. The plural name suggests a collection when it holds one contact's map, which makes this long loop harder to read and review. Please rename it to a singular name so the code says what it holds, with no change in behaviour.

The loop iterates over `Profile.getInstance().getContacts()`, and each element is a `HashMap<String, String>` describing one contact. Today that element is bound to `contacts`. The body builds a fresh `map` from it. It sets "username" and "servicename" from the phone, and the XMPP domain is swapped for a fixed host name when `CommonFunction.isIP` says the service name is an IP. It also sets "noreadcount", "guardian", "gradeclass", "school", "name" and "contactheadresid". Then it runs two queries against the `ofChatHistory` table in newdata.db. The first fetches the latest message in either direction between the contact and `ChatUser`. The second counts unread rows addressed to the contact's phone and overwrites the earlier "noreadcount".

The naming is the problem. Inside the body, `contacts.get("phone")` reads as if it indexes a collection, yet it is one person's record. A reader skimming the loop could easily confuse it with the list returned by `getContacts()`. That is a real risk in a block this long, with nested database access.

I'll rename the loop variable to `contact` and update every reference in the body. Those are the map puts, the argument to `getContactNoReadFromDB`, the string concatenation for "gradeclass", and the `String.valueOf(...)` arguments bound into both `rawQuery` calls. I considered broader cleanup, such as the duplicate "username" put, the overwritten "noreadcount", or pulling the database handle lookup out of the loop. Those change structure or behaviour, though, and belong in separate work. This change should stay a pure rename so it is trivially reviewable.

The edge cases are about missing a reference. If any `contacts.get(...)` survived, it would fail to compile, since no other variable of that name should be in scope. I should still check the enclosing method for a field or local also called `contact` that would now be shadowed or clash. The SQL text, the parameter order in the either-direction query, and the key strings must stay exactly as they are. No other file should need edits, because the variable is local to the loop.

A behavioural test isn't really needed beyond the build compiling. If one exists for this contact-list building, it should still confirm a few things. For a contact with a given phone, the map gets the expected "servicename" suffix "/Smack". The "gradeclass" value is the plain concatenation of grade and class. The "noreadcount" value reflects the receiver-based unread count, and falls back as before when there are no rows or no database.